Opening an article whose author information is missing crashes the app. This can happen, for example, when the server sends an article without its user info. The article detail screen should still open and show the article without an author avatar, instead of taking the app down.

Right now ArticleDetailFragment reads articleInfo.user_info.head_pic to get the avatar URL. It also compares profile.user_id with articleInfo.user_info.user_id to decide whether the viewer is the author. Both reads assume user_info is never null, so an article without it throws a NullPointerException. ArticleInfoActivity has the same assumption: it passes article.user_info.user_id to CommentFragment.newArticleCommentInstance, so it crashes before the fragment even loads.

I want to guard each access inline. When user_info is null, imageUrl stays null, and the author check is false because I add a null test before equals. If a logged-in user views such an article, it takes the non-author branch. The activity passes a null user id to the factory. I still need to check that newArticleCommentInstance and the comment code that uses that id handle null. A test should open an article with user_info set to null, both logged in and logged out, and assert there is no crash and no avatar URL is used.